SettingsViewModel_Factory is typed against the unclear interface ya.a_2, both for what it implements and for the settings interactor provider it holds. That makes the DI wiring hard to read and inconsistent with standard provider types. It should be expressed in terms of javax.inject.Provider.

Right now SettingsViewModel_Factory imports ya.a_2, implements it, and stores settingsInteractorProvider as an a_2. The same type appears in the constructor and in the static create(). Nothing about the name says it is a provider, and its origin is unclear. Sibling factories such as HistoryViewModel_Factory, FavoritesViewModel_Factory, HiddenTagsViewModel_Factory and SettingsInteractor_Factory are moving to javax.inject.Provider in the same sweep. If this one stays on a_2, any wiring that hands it a Provider from those factories probably no longer lines up.

I am swapping the type one-for-one in the import, the implements clause, the field, the constructor and create(). No wrapper or adapter is involved. The field and parameter names stay the same, so call sites that use create() keep compiling as long as they pass a Provider. That still needs a look across the generated component code. A test should check that create() given a Provider yields a factory whose get() builds a SettingsViewModel from the interactor that provider supplies.